Property binding classes build their type descriptors through several `TypeFactory` names for the same thing. Parameterized types go through `parameterized` in some places and `generic` in others. Plain class types go through `classType`, `of` or `ofClass`. The bindings should all use one consistent vocabulary for building descriptors, so they read alike and stay easy to maintain. The resulting descriptors must not change.

In this binding, `HorizontalPagerPropsBinding` builds `contentPaddingType` as a parameterized `Either` of a float and a `PaddingValuesRecord`. The outer flag is true and the inner record flag is false. It builds `modifiersType` as a non-null `List` of non-null `Map<String, Any?>` using `TypeFactory.parameterized`. Its plain class types already go through `classType`. Other bindings are mixed: some use `parameterized`, `generic`, `of` or `ofClass`. I am settling on `genericType` for parameterized types and `classType` for plain ones, because `classType` is already the common spelling here and the paired names read clearly. The alternative of keeping `parameterized` everywhere and only fixing `of`/`ofClass` would leave generic construction still split between two names.

In this file I only change the factory name. The class arguments, nullability flags, `d_2.L` argument wrapping and property indices stay exactly as they are. That matters most for `contentPadding`, whose flags have to keep matching the setter's `Either<Float, PaddingValuesRecord>?` cast, as the comment says. The same swap is needed across the other binding and accessor files: Badge, BadgedBox, Switch, segmented button rows, pull-to-refresh, loading indicator and download headers. `TypeFactory` itself probably needs a look to confirm that `genericType` and `classType` exist with the same signatures as the names they replace. A test should check that the descriptors for `modifiers` and `contentPadding` still report the same raw classes, type arguments and nullability as before.